The agility course task is out of step with the shared helpers that the other banking and quest tasks now use. It still calls its own variants for processing buy requests, walking to and opening a bank, withdrawing items, reading varps, and looking up the gear, run-energy item tables and the restock price. Those variants are being retired, so this task breaks or drifts from the others. It should use the same common helpers and tables as its sibling tasks, so that banking, restocking and course selection behave the same way everywhere and the project builds against one set of utilities.

Right now the task runs on a parallel set of helpers. `runBankingLoop` sends `bankItemRequests` through `TaskRunner.processRequests`. It walks with `BankActions.walkTo(goTo)`, opens with `BankActions.open()`, and fills the inventory with `BankActions.withdraw` and `BankActions.withdrawAny(ItemTables.requiredGear, ...)`. Course choice reads `BotActions.getVarpValue2`. The required-gear check in both branches of the item test uses `ItemTables.requiredGear`. The run-energy potion logic uses `ItemTables.runEnergyItems`, and the restock request for `ints[19]` is priced with `Prices.restockPrice`. The sibling tasks, `SkillBankingScript`, `BankRoutine` and `QuestBankTask`, are moving to `GrandExchangeBot.processTrades`, `BankActions.openNearestBank`, `BotActions.getVarpValue`, `BotActions.anyItemInBank`, `ConstantTables` and `ItemRequirement` lists. This class has to follow them or it is left calling names that are going away.

I am choosing a straight mapping and no new local wrappers. Keeping the old names alive as thin forwards would be less work in this file, but it keeps two vocabularies for the same operations, and that split is the cause of the drift. So the request queue goes through `GrandExchangeBot.processTrades`. Walking toward `goTo` uses `BankActions.openNearestBank(goTo)`, the same call the other tasks make when they are outside the bank area. Opening uses the no-argument `openNearestBank()`. Single withdrawals become `withdrawIfPresent`. The gear table withdrawal becomes `withdrawUntilInInventory(ConstantTables.tableBk, ints[1])`. Varp reads become `getVarpValue`. The tables move to `ConstantTables.runEnergyItems` and `ConstantTables.tableBk`, and the restock price becomes `Settings.firstValue`.

The mapping is only sound if the semantics match, and several of them still need a look. I need to confirm that `ConstantTables.tableBk` holds the same item ids as `ItemTables.requiredGear`. If it does not, `hasRequiredItems` and the withdrawal disagree and the task loops at the bank. `withdrawIfPresent` probably skips items the bank lacks where `withdraw` may not have. That is harmless here, because missing items are queued for buying separately. I should still check that it takes the same id and amount order. I also need to check that `withdrawUntilInInventory` stops after one matching item, as `withdrawAny` did with amount `ints[1]`. `Settings.firstValue` must mean the same per-item price cap as `Prices.restockPrice`, or restocks will overpay or fail. `openNearestBank(goTo)` must actually walk toward the given bank when the player is outside its area, not just try to open the nearest booth.

A few conditions stay untouched and I want them left that way. The check that ends the banking phase once `bankItemRequests.size()` drops below `ints[1]` is unchanged. The rule that withdraws `ints[35]` only when `ints[28]` is in neither inventory, equipment nor bank is unchanged. So is the split of withdrawals at agility level `ints[37]`. The course thresholds on varps `ints[43]` and `ints[45]` keep their comparisons and only the reader changes. `getVarpValue2` and `getVarpValue` should return the same value for these ids, and I have to confirm that.

Other files move their lists from `IntTriple` to `ItemRequirement`. This class already builds `ItemRequirement` objects for `bankItemRequests`, but I should check the list's declared type and the `processTrades` signature. Any remaining callers of the retired helpers elsewhere in the project also need moving before those helpers can be deleted.

For tests, I would pin down that `hasRequiredItems` is true when the gear is either carried or worn, and false when it is in neither place. The restock builder should queue `ints[19]` with the configured price when the bank lacks it. One banking pass below and one at or above the agility threshold should withdraw the expected items and a single gear piece. With the varps at and below `ints[44]` and `ints[2]`, the right course should be chosen.